BattleUnit has the same map-bounds check, "is this pixel position inside the tile grid", written out twice: once inline in relocate and once inside mark. The two copies can drift apart. The check should exist in one place, and clearing and marking a unit's cell on the grid must behave exactly as it does now.

Right now relocate clears the unit's old cell only under several conditions. TileMap.grid must be non-null. status[2] and status[3] must be non-negative. Their tile indices, found by dividing by tileW and tileH, must fall below cols and rows. The cell must hold marker(). mark repeats that null check and bounds check against locals c and r before writing the byte. A map-reachability fix in one copy could easily miss the other. The save/load tests going in alongside assert that the hero's cell in TileMap.grid is marked after a continue, so this grid bookkeeping needs to be trustworthy.

I'll pull the test into a small private static helper that takes x and y. relocate and mark will both call it. mark will index the grid with y / tileH and x / tileW directly, since the c and r locals are no longer needed. The negative checks still run before the divisions matter: integer division rounds toward zero, so a small negative coordinate would otherwise land on row or column 0. I'll keep the order and comparisons exactly as they are, so behaviour is unchanged. The save/continue test going in alongside should pass, including the check that TileMap.grid[8][17] is -2.